The dial view's pixel arithmetic for label offsets, wrap deltas and the label-grid gap is hard to read. Several expressions cast to float and back to int around values that are already whole numbers. A reader assumes fractional kHz-to-pixel precision that does not exist. The local holding the tile drawable in the tile setup also has an unclear name. I want these expressions written as plain integer math and the local given a descriptive name. The drawn positions of labels, wrap edges and tiles must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In the label drawing and wrap logic, each offset comes from a kHz difference divided by KHZ_PER_TILE and multiplied by mTileWidth. The division runs in integer arithmetic before any cast. So wrapping its result in a float cast, multiplying, and casting back to int adds no precision. The remainder below one tile is already gone. The same holds for mFreqIncreOffset: 10.0f times mTileWidth, cast to int, is just ten tiles. Those casts suggest sub-tile accuracy the code never had. Someone reading it could "fix" the wrong thing, or think the label grid depends on float rounding.

I'm dropping the casts and writing each expression as integer divide then integer multiply. The order of operations stays the same, so the truncation point stays the same. That covers the right-hand label offset, both wrap deltas (left, measured from the minimum frequency less half a TEXT_INCREMENTS, and right, up to the maximum plus half), and the ten-tile gap. I'm not moving the multiply ahead of the divide to gain precision. That would shift labels and wrap edges by up to a tile and change what users see, which is beyond a cleanup. Since the new expressions are assigned to ints without a cast, mTileWidth has to be an integral type. That is what makes the float round trip pointless. Alongside this, I'm renaming the ShapeDrawable local to tile, because its current name is unclear and this drawable is the repeating tile assigned to mTileDrawable.

On edge cases: a negative difference, if one ever occurs, truncates toward zero under integer division in both forms. For the magnitudes here, a float holds every int product exactly, so the old and new results match bit for bit. Only products beyond the float's exact-integer range could differ, and pixel offsets on a dial are far smaller. mMappedMaxOffset still builds on mFreqIncreOffset, so it keeps the same value. Other files probably need a look for the same cast pattern, but nothing here depends on them.

A test should pin down that the computed offsets are unchanged. That means the right-hand label offset across several frequencies, the left and right wrap deltas near the minimum and maximum frequencies (including exactly at the wrap thresholds), and mFreqIncreOffset and mMappedMaxOffset for a few tile widths. Comparing against values from the current expressions is enough.